The progress callbacks on DownloadTask's ProgressListener interface are named setProgress2 and setMax2. The trailing "2" is unclear and does not match the ProgressDialog methods they mirror. Callers implementing the listener want plain setProgress and setMax names, with behaviour unchanged.

At present, DownloadTask forwards progress to the listener through setProgress2 from onProgressUpdate when one is set. It reports the Content-Length through setMax2, which is -1 when the server sends none. Otherwise it casts progressDialog to ProgressDialog and calls setProgress and setMax on it directly. The "2" suffix carries no meaning. It makes the listener read differently from the dialog path sitting right beside it. I will rename the two interface methods to setProgress and setMax and update both call sites. I will keep the signatures as they are, each taking a single int, so the dialog fallback and the show and dismiss methods stay untouched.

Because this is an interface, every implementer breaks until it is renamed too. That means the anonymous listener in DownloadTaskTest and the one in ShowWordActivity, which builds its dialog on the UI thread inside setMax. Other implementations still need a search. The existing test should keep checking that progress and max values reach the listener under the new names.